The data-binding classes refer to the observable view-model data through an unclear type named `v` from `androidx.lifecycle`. The import, the change-handler parameters and the casts in `onFieldChange` all use it. That name does not say what the objects are, which makes these bindings hard to read and to maintain. It also probably fails to build against the real lifecycle library. The bindings should name the actual mutable LiveData type everywhere this one is used now.

Right now the binding imports `androidx.lifecycle.v` alongside `LiveData`. `onChangeTitle` takes a `v<String>` and `onChangeEnabled` takes a `v<Boolean>`. `onFieldChange` dispatches slot 0 to the enabled handler and slot 1 to the title handler, casting the incoming `Object` to `v<...>` each time. The handlers themselves are fine. They ignore any fieldId other than 0 and otherwise set a dirty bit; the comment says bit 0x1 for the enabled flag. The problem is only the type name. `v` doesn't describe anything. These handlers receive the same mutable LiveData objects that `updateLiveDataRegistration` registers in `executeBindings`, so `MutableLiveData` is the honest type. I'm using it rather than widening to the `LiveData` already imported, because sibling bindings that change alongside this one all settle on `MutableLiveData`, and staying consistent keeps the casts matching what the view models probably expose.

The change is purely mechanical. I swap the import, the two handler signatures and the two casts, and leave the fieldId checks, the dirty-bit logic and the slot numbering alone. The other bindings need the same rename with fully qualified names, and any remaining references to `androidx.lifecycle.v` elsewhere still need a look. A test should check that posting a value to each LiveData marks its bit and triggers a rebind, and that a non-zero fieldId returns false without marking anything.